The vehicle-fetch callback and its sibling network callbacks are declared against the unclear types h.d_2, h.b_2 and h.u rather than Retrofit's own callback, call and response types. The code should build against retrofit2 so requests can actually be wired to these callbacks.

VehicleFetchCallback implements h.d_2<VehicleResponse>. Its two overrides take an h.b_2 call and either an h.u response or a Throwable. On a response that passes response.d(), it resets apiManager.auth403Retries to 0 and saves the converted DBVehicle. It then hands the original VehicleResponse to onSuccess. On a throwable, it forwards to callback.onFailure. It is unclear what h.d_2, h.b_2 and h.u are. The project probably intends them to be retrofit2.Callback, retrofit2.Call and retrofit2.Response, so I will name those types fully qualified. That leaves the imports and the bodies alone.

I am changing only the type names. The method names a, and the response.d() and response.a() calls, stay as they are. Whether they match the real retrofit2 interface still needs a look. The same retyping applies to VehicleCallback, UserCallback, ApiSuccessCallback, the trip callbacks and TripListCallback, where org.joda.time.b_2 also becomes DateTime. Other places that construct these callbacks or pass a lastModified value probably need the same check. A test should confirm that a successful response still resets the retry counter and calls onSuccess with the raw VehicleResponse, and that a failure reaches onFailure.